After login, the redirect back to the page the user came from always starts with "http://" and drops the port. Users who reach the site over https, or on a non-standard port such as 8443, land on a wrong or unreachable address. The redirect should keep the request's actual scheme and port.

Right now gotoReturnUri in LoginUtils builds the base address by hard-coding "http://" in front of getServerName, and it does this twice. The default goes to /index.do, and the stored uri path builds its own string in a second place. So the scheme is always wrong under https, and getServerPort is never consulted. Both places need the same fix, so I'll compute the scheme-plus-host prefix once and reuse it. I'll take the scheme from getScheme and append ":port" only when the port differs from that scheme's default: 443 for https, 80 otherwise.

Leaving the default port out keeps the plain case as it is. The existing test still expects http://localhost/course/view.do?id=7, and a test should pin that down. Hosts with standard ports also keep clean URLs. A second assertion should switch the mock request to https on 8443 and expect https://localhost:8443/course/view.do?id=7.